The portrait and landscape layouts in the HD UI switch show up exactly when they should be hidden and disappear when they should be shown. Each orientation's visibility check needs to agree with its "should hide" decision, so the correct layout appears for the current road-front state.

In HdUiSwitchParams, isPortraitVisible and isLandscapeVisible both return false when isUiStateHidden() is true. That part is fine. Otherwise, though, they return the result of shouldHidePortrait or shouldHideLandscape directly. A "should hide" answer of true therefore reports the view as visible, which inverts visibility every time the UI state is not hidden. The fix is to negate the hide result in both visible methods. I'm not changing the hide methods, because their names already say what they answer. Other code may call them directly and rely on that meaning, so that still needs a look.

Edge cases: when the UI state is hidden, both methods must keep returning false whatever the hide methods say. Tests should set isRoadFront to true and to false, with the UI state both hidden and not hidden. They should assert that visible equals not-hide when the state is not hidden, and false when it is hidden.